Machine texture keys come out wrong whenever a width or height is not a whole number. A Machinist ball with w=1.9 looks up "m_10" instead of "m_19", so it gets the wrong or a missing bitmap. Keys should reflect the real size times ten. Separately, the Box2D shapes built for each body are never freed, which leaks native memory.

In determineTexture the expression (int) w * 10 casts w to int before multiplying, so the fraction is truncated. A width of 1.9 becomes 1, then 10. The existing comment even describes this, yielding "m_10" or "m_dead_10". The same pattern recurs in Ball, Lamp, Box, Door, Triangle and the other machines, so every key suffix is fixed in one go. Adding parentheses as (int)(w * 10) would still go wrong on floating-point products that land just under an integer, so I use Math.round(w * 10), which gives "m_19". Math.round on a float returns an int and on a double a long, and both work with %d. The comments need rewriting to describe the new result.

Next, in createBodies the CircleShape cs stays alive after createFixture. Box2D copies the shape into the fixture, so I can dispose it right after that call. In the loop classes (Pendulum, Rope) the dispose goes after the loop, because the shape is reused on every pass. A test should check that w=1.9 yields "m_19" and "m_dead_19". Bitmap asset names probably need a look too, since keys that used to be truncated now point at different files.